FinishWithResult, like the other sheet view effects, does its equality checks through an in-house `internal.NullChecks` helper. The project standard is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use it the same way its sibling classes do, so one helper is used everywhere and the custom one can be dropped.

Right now FinishWithResult.equals imports `internal.NullChecks` and calls `NullChecks.areEqual` twice. The first call compares the `result` fields, which are `launcher.FinishResult` values. The second compares `finishToast`. The same switch is happening across the codebase. OpenAuthFlowWithUrl, OpenNativeAuthFlow, SheetState and a Compose lambda in app.payment.ui all move from `NullChecks` to `Intrinsics`. In those classes `checkNotNull` becomes `checkNotNullParameter` and `areEqual` stays `areEqual`. This class has only equality calls, so the job is just the import and the two `areEqual` call sites.

I'm swapping the helper and not inlining `java.util.Objects.equals`, because the siblings use `Intrinsics` and keeping them consistent matters more. `Intrinsics.areEqual` should be null-tolerant, like the equality helper it replaces, so a null `finishToast` still works. I still need to confirm that `NullChecks` had the same semantics. A test should check that two instances with equal results and toasts, including both toasts null, compare equal, and that a difference in either field makes them unequal.